The generated activity-retained component no longer compiles against the current Hilt library. It implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and the library no longer exposes it that way. The component must keep providing the retained lifecycle so activity injection keeps working.

Today ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. After the Hilt upgrade the retained-lifecycle entry point is reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface. The wrapper name is unusual, but it is the type the library uses. So I swap both the import and the implements clause to that type and drop the old manager import, which nothing else in this file needs. I could write a local adapter that keeps the old nested name, but that just adds indirection. The library casts the component to whatever entry point type it expects, so implementing the current type directly is the least fragile choice.

SingletonComponent needs the same swap for the builder entry point. The same upgrade also touches getters, NavHost arguments and nav-argument constants in other classes, and those all need to move together or the build fails. The components' existing fields and members should stay as they are. A test should create an activity and check that it gets a retained lifecycle and that its ViewModels survive a configuration change.